The splash screen's lifecycle observer stops and tears down its Lottie animation by reaching directly into the animation view's internal fields, its drawable, its pending task queue and its frame animator. This breaks whenever the animation library's internals change, and it is hard to read. The animation should be stopped on stop and cancelled on destroy using the view's public controls, with the same visible behaviour as today.

Today, in onStop, the observer clears three boolean flags on the view (k, j, i) and empties the drawable's pendingTasks. It then removes the animator from the Choreographer's frame callbacks, marks it not running and calls the view's a(). It never notifies cancel listeners. onDestroy first removes the observer from the activity lifecycle. It then clears only i, empties the pending tasks, calls notifyCancel on the animator before removing the frame callback, marks it not running and calls a(). After that it cancels the splash fade with its listener cleared. Each step depends on field names and ordering that belong to the library, not to this class.

The library's public surface covers both cases: pauseAnimation for a stop that keeps quiet, and cancelAnimation for a teardown that tells cancel listeners. I'll use those rather than wrap the internal sequence in a local helper. A helper would only move the fragile field access somewhere else. The same replacement is going into the bell follow buttons and the download button binder, so the Lottie handling stays consistent across the app. I still need to confirm that pauseAnimation drops pending composition tasks and that cancelAnimation notifies cancel listeners before the frame callback goes away. The existing comment in onDestroy depends on that order.

Imports that are no longer used, such as FrameAnimationDrawable, should go. Tests should check three things. onStop stops frame updates without firing any cancel callback. onDestroy fires the cancel callback once and removes the lifecycle observer. Cancelling the splash fade still triggers none of its listener's callbacks.